After a user deletes their own account, the app sometimes lands on the sign-in screen instead of staying on the "account deleted" confirmation page. Late 401 responses to the deleted session's other requests, such as a reconnecting socket, are treated as the current session expiring. A successful self-delete should always leave the user on the confirmation page.

Right now the delete runs as a plain `apiCall({ api.deleteOwnAccount(request) }, false)`. On Success it emits `DoneState("delete")`, and the confirmation page opens. The deleted session's other traffic still gets refused afterwards, and those 401s are read as expiry of the current session. Whichever arrives last decides whether the user sees the confirmation or sign-in. The session store already has a tracker, and 401s are probably stamped with its session versions. So I want the delete to run inside `sessions.withTracking { … }` and call `sessions.release()` on Success, before the result is handled. That advances the version, so 401s from the old session, both during the call and after it, no longer count as the current session expiring. I could add a special "deleting" flag the 401 handler checks instead, but reusing the tracker's versioning keeps one mechanism. I reach the tracker via `sessionRepository.userRepository.storage.tracker`.

Failures (409 blockers, 401 wrong check) must not release anything, because the session is still valid then. The test should wait for the confirmation text, let the socket connect at least twice and be refused, go idle, and then assert the destination is still `accountDeletedFragment`.